Pressing Save/Apply in the preferences window without picking a look and feel stores a display name such as "Metal" under the "laf" preference. That is not a loadable class, so the next start cannot restore it. The saved value should always be a class name, and the window should open with the radio button for the current look and feel selected.

The static currentLookAndFeel starts out as lafNames[1], a display name. Once a radio button is used, setLookAndFeel overwrites it with a class name. Save/Apply writes the field to the "laf" preference as it is. So saving straight away stores "Metal", which is not a class a later start can load. The preselection loop has the opposite fault: it compares lafName against the field, so it only matches while the field still holds a display name, and it stops matching after any change.

I'll make the field hold a class name from the start by initialising it to lafClasses[1]. The loop will then compare laf, the class name, instead of lafName. That gives one meaning everywhere, which is better than converting between names and classes at save time. The comments describing the mixed state need rewriting. The test should press Save/Apply untouched, check that the stored "laf" value loads as a subclass of LookAndFeel, and check that "Metal" is preselected when the window reopens.